In the fuzzy-search suggestion list, rows of the two grouped item types never show their divider line. Every row in a section looks unseparated, even when several suggestions sit under one heading, such as two subway stations. The wanted result is that each row in a section shows its divider except the section's last row, which shows none. This keeps the grouped suggestions readable, and the last row does not draw a line against the next section's heading.

In bindItem, both view types 2 and 3 first set divideLine visible. They then scan getData() from the end and hide the divider at the first entry whose searchType and id both equal the model's. The model being bound is itself in the data, so the scan always finds a match, at the latest the model itself, and always hides the line. The code comment says the rows "hide it when the backward scan finds an entry with the same searchType and id", and the code does exactly that. The trouble is that this condition is always true.

What I actually want is to ask whether this row is the last row of its section. I keep the backward scan, but I stop at the first entry from the end that has the same searchType and is clickable. Then I set the divider visible only when that entry's id differs from the model's. I add the isClickable filter because a section probably also holds a non-clickable header entry with the same searchType. Without the filter, such a header could be taken as the section's last item. A straight index comparison might seem simpler, but the adapter matches rows by searchType and id, and keeping that lookup is the smaller step. One edge case stays open: a row whose id equals that of its section's last row would also lose the divider. I update the method comment and the scan comment in the first branch to match.

A test should type a keyword that yields several sections, one of them with two rows. It should check that only the non-last row of that section shows its divider and that single-row sections show none. For example, with rows at positions 1, 3, 5 and 6, the expected pattern is hidden, hidden, shown, hidden.